A user's auth type does not survive an app restart. Everything else about the stored user comes back from the table, but auth type reads as unset after the app starts again, even though it was saved. Any screen that depends on the auth type then sees the wrong state after a restart. The stored value should be loaded back along with the rest of the user info.

`UserHelper` writes `authType` in `updateUser`, but the cursor loader that builds `UserInfoBean` never reads it back. The loader sets mobile, email, accBal, authStatus, name, idNo and orgName, and a comment there already admits the gap. A helper rebuilt from the stored row therefore leaves auth type at its default. The fix is to read the `authType` column in that loader next to `authStatus`. No other change to the write path or the schema should be needed, since `updateUser` already stores the column.

The existing `UserHelperTest` only proves the in-memory bean and the written row. It never exercises the read path, which is why the gap went unnoticed. I will set an auth type on the bean it saves. After the row check I will simulate a restart by clearing the static `helper` field through reflection and calling `UserHelper.init` again, so the bean really comes from the table. Reflection keeps a test-only reset method out of the production class. The test should assert the loaded mobile, to show the row was read, and auth type 1, to pin down the bug itself.